The sign-up test runs the whole new-account flow: fill the form, accept the terms, land on the dashboard. It never attaches the bill or attachment photo, though the account form offers that step and the server stores the upload. So nothing checks that a photo picked during sign-up is cropped, sent and saved against the new user. The test should go through the real chooser, gallery and crop screens during sign-up, and then confirm that the server's uploads for that user hold exactly the bytes that were picked.

Right now the sign-up test fills name, email and password, ticks the terms checkbox and taps create. It then checks the stored user's company_code, sales_rep_id and firstname and the saved user_id preference. The attachment button on the form, tv_createAccount_add_attachment, is never touched, so the upload path at sign-up is untested. The profile test already drives that same chooser-gallery-crop sequence through a private pickPhoto helper in ProfileTest. That makes sense, because both screens are CreateAccountActivity and differ only by the accountType extra.

I don't want to copy that helper into the sign-up test. Instead I'll move it up to a top-level function in the signup test package, next to openSignUp, and have ProfileTest import it. Two copies of a fiddly Robolectric sequence would drift apart. That sequence is the AlertDialog chooser's first item, the faked gallery result with a file Uri, then building CropImageActivity from the started intent, finding the "Crop" view by text, clicking it and passing its result back. One detail has to change in the move: the private version wrote its temp file under app.cacheDir, which belongs to the ProfileTest class. The shared version has to use activity.cacheDir. I'll also reword the doc comment so it speaks of the account form in general rather than the profile screen.

In the sign-up test I call pickPhoto(form, R.id.tv_createAccount_add_attachment, "bill-bytes") after filling the fields and before ticking the terms. That order matches how a user would do it. After waitForStart(DashBoardActivity), I look up the "uploads" record by the new user's user_id and decode its "content" field with java.util.Base64. The assertion is that it equals "bill-bytes". That ties the upload to the right user, and it shows the bytes get through the crop step and the encoding unchanged, at least for text-like content. One thing still needs a look: whether the crop activity leaves the written bytes untouched when they are not a real image. The profile test already relies on that, so it probably holds.

ProfileTest then loses its now-unused imports: Uri, AlertDialog, CropImageActivity and File. It adds the import of com.meldelia.signup.pickPhoto. It still uses ShadowDialog and shadowOf elsewhere, so those imports stay. The sign-up test file gains Uri, AlertDialog, CropImageActivity, ShadowDialog, File and Base64.

The test should pin down three things. The upload row exists for the newly created user. Its decoded content matches the picked file exactly. And the earlier assertions on the user's fields and preferences still hold with the photo step in place. If the find call returns null, the !! fails loudly, which clearly means no upload happened during sign-up.